The start-chat click listener calls its fragment through unclear short-named methods for getting the activity, starting an activity and getting the context. It also imports ChatSession from a package the sibling chat classes do not use. It should read like the other listeners and build against the shared model package.

Today onClick opens ChatActivity when validSession or D1_2.E() is true, puts "chid" as the session's chatId (or "temp_chid" when the session or its id is null), and starts it through fragment.t0. Otherwise it toasts R.string.chat_not_available using fragment.z(). The other chat listeners, including NewChatClickListener, StartChatClickListener, CopyClickListener and SendMessageListener, are to switch to getActivity, startActivity and getContext, and SendMessageListener is to import ChatSession from model. This class still uses x, t0, z and app.models.ChatSession, so it would be the odd one out and probably will not compile against the moved type.

I keep the branching and extras exactly as they are and only switch to the standard Fragment calls and the model.ChatSession import. I add no null check for a detached fragment, so that case is unchanged, though it could use a look. A test should check that chid carries chatId, that "temp_chid" is used for a null session and for a null chatId, and that the toast appears when neither condition holds.